When a category comes from the server and carries a coupon, opening it from the main categories list shows no coupon dialog, or the dialog has nothing to assign. The coupon code and dialog image have to survive parsing, so that tapping the dialog's OK button assigns the coupon.

The static parser in CategoryModel reads categoriaId, descripcion, titulo, ruta and empresa from the JsonObject and passes them to the constructor. It never reads estadodescr or estadovalor, so a category parsed from a server response always has them unset. Downstream, the sub-category screen probably depends on estadodescr for the coupon code and estadovalor for the dialog image. The old test hid the gap because it built the model by hand and called the setters directly.

I'll build the model first, then set both fields from the JSON before returning it. The constructor signature stays as it is, since other callers use it. Each key may be missing or explicitly null, so I check has() and isJsonNull() and fall back to null rather than an empty string. That keeps "no coupon" distinguishable from a blank one. The test should go through NavigationActivity, tap the first category row, follow the started activity, and confirm the dialog posts HOGAR10 to /cupon/asignar.